When an MP3, Vorbis, AAC or WAV save fails or is cancelled, the encoder can leave its output file open or a partial temporary file in the folder. A failed save should release every file it opened and leave only the untouched original output behind.

Today, when mVorbisEncoder.Encode() returns false, probably because the save was cancelled, the task records ErrorEncode and deletes mTempOutFile. It never calls Close, so the stream stays open. On an unlikely platform that refuses to delete an open file, the delete could also fail. The IOException path has the opposite gap: it calls Close but never deletes mTempOutFile, so a partial temporary file remains. I want both failure paths to do the same two steps. First, Close ends the stream. Then the temporary file is deleted. Closing first matters so the delete acts on a released file. I also update the comment to say the stream is ended.

The same gap probably exists in the other encoders. MP3EncodeTask should call Cleanup when Encode returns false, FaacEncoder should close and delete on a write error, and the WAV IOException path should close the wave file before restoring the backup. A test should cancel an MP3 save and a Vorbis save, then check that no descriptors under the test folder remain open and that only in.wav is left.